JwtHelper sits in the core serialization package, but the JWT decoding it does belongs to the OpenID/OAuth layer. Move it into that layer so token decoding lives next to the OpenID code. Every consumer, this file included, has to keep compiling and behave exactly as it does now.

This file imports JwtHelper from com.selvoro.globoid.connect.core.serialization.jwt, as do the kids DTO, the devices DTOs, the account decoder and use case, the profile-selection grid and the appauth state. The helper is moving to com.selvoro.globoid.connect.oauth.openid.jwt. I'm not adding a typealias or a re-export in the old package, because keeping two paths to the same helper would leave callers ambiguous. So this file only needs its import updated. Nothing in its body should change, as long as the helper keeps the same name and API after the move.

The same refactor touches more than imports. GloboIdTokenKeys moves to com.selvoro.globoid.connect.model. The GloboIdConnectTokens constructor parameters change: tokenType becomes _accessType, isEligibleForResource becomes eligibleForResource, and expirationTimestamp becomes accessTokenExpirationTime. ExternalUserAgentAuthState becomes internal. Because of those renames, I still need to check whether this file builds GloboIdConnectTokens anywhere with named arguments. Tests should confirm that claims decoded through the relocated helper match the old results.